The new Qobuz screens for sign-in, settings and the browsing activity need a few things from the SDK facade that it does not give yet. The settings screen must decide whether to offer hi-res qualities, so it needs the signed-in account's login details. Shared playback code must also be able to treat Qobuz as an ordinary playback controller. Without these, the screens cannot be wired up through the single public facade.

Today QobuzManager is a thin singleton that passes every call to its engine, QobuzManager2. It exposes getUsername and getUserId, but not the UserLogin object. The settings screen needs that object to check whether the credential parameters allow hi-res streaming. The engine already has getUserLogin, so I add a one-line delegate beside getUsername rather than pulling the hi-res check into the manager. That keeps the facade a plain pass-through and leaves the UI to decide what it shows. The settings code already guards against a null login and null nested fields, so the delegate needs no guard of its own.

For playback I make QobuzManager implement the SDK's PlaybackController and add getPlaybackController returning this. The alternative is a separate adapter class, but the facade already owns restartPlayback and the streaming calls, so it is the natural controller. I still need to check which methods PlaybackController declares and make sure the existing ones match or are added. A test should confirm getUserLogin returns the engine's object and getPlaybackController returns the singleton itself.